The story ads test keeps its own private copy of the logic that waits for the story pager to be launched and then builds it. That duplicates shared test setup and can drift out of step with it. The test should rely on the common helper instead.

Right now StoryAdsTest defines a private startedPager(). It awaits the next started activity on the Robolectric shadow of the application whose component class name contains "StoryPagerActivity". It then loads that class by name with an unchecked cast, builds it with the intent through Robolectric.buildActivity, and returns it as a StoryPagerActivity. Nothing in that logic is specific to ads, so other pager tests probably need the same thing. Because no other file is being edited, I expect StandInTest, or something it exposes, already offers an equivalent startedPager. I still need to confirm that its name and return type match, so the existing call site keeps compiling and resolves to the shared version.

The fix is simply to delete the private copy rather than reshape it. That lets the android.app.Activity and Shadows.shadowOf imports go. The Robolectric and RuntimeEnvironment imports stay, presumably for other uses in the test. The ad-page test must behave exactly as before: it reaches the pager after the settings enable ads from Storyteller, and it still sees the "Ad" page between story pages.